When a user asks for a new OTP code on the check-OTP screen, the resend request runs but its response is ignored. If the server returns errors, the user sees nothing and cannot tell that the resend failed. Resend errors should appear the same way other errors on this screen do. A successful resend should stay silent.

Right now `requestNewCode` launches a coroutine in `viewModelScope` and calls `retryOtpUseCase.submit()`, then drops the result. `showErrors` already handles display: it takes the first `NetworkError`, and if it has a message, offers a `DialogContent.Message.Error` to `feedbackManager`. I want the resend path to feed its errors into that method.

I am moving the resend logic into `FetchResponseErrorsLambda`, a suspend function object taking the coroutine scope. It submits through `viewModel.retryOtpUseCase` and only goes on to show errors when `response.errors` is neither null nor empty. `requestNewCode` then just launches it. This means `retryOtpUseCase` and `showErrors` have to become `internal` instead of `private`. The lambda class itself must be `internal`, because it exposes the internal `CheckOtpViewModel` in its constructor.

Edge cases: a null or empty error list shows nothing. An error whose first entry has a null message also shows nothing, because of how `showErrors` works. Only the first error is ever displayed.

A test should pin down these cases with a fake retry use case:
- When it returns errors, `feedbackManager` receives exactly one error dialog carrying the first message.
- With an empty or null error list, nothing is offered.